Outgoing requests garble URLs that already contain percent-escapes: an escape like %2C gets encoded a second time, so the server receives the escape text instead of the character. Callers that encode their own values need them to arrive unchanged, while raw spaces, quotes and non-ASCII text in a URL still go out properly quoted.

Right now `startRequestNetwork` parses the URL and rebuilds it with the multi-argument `java.net.URI` constructor from protocol, authority, path and query. That constructor always quotes `%`, so any escape the caller already wrote becomes `%25..` and is double-encoded. Callers like the comments screen are about to run their data through `Uri.encode`, so this matters now. Rebuilding also drops the fragment, because null is passed for it.

I'll use Android's `Uri.encode` on the whole URL string instead. The allow-list leaves the URL delimiters and sub-delimiters alone, plus `%`. Spaces, double quotes and non-ASCII characters still get quoted as UTF-8, and existing escapes pass through. A stray `%` that isn't followed by hex will also pass through untouched, so callers have to send well-formed escapes. The GET field appending still checks `u.getQuery()` on the parsed original, which is fine. A test should send a URL that has both a pre-encoded comma and a raw space or Arabic text, and check that the stub decodes each exactly once.